MessagesDataService is being redefined with new method names: message listing becomes searchMessages and translation becomes translateMessage. MessagesRepository still calls the old names, so it no longer compiles. It needs to follow the renamed methods without changing any behaviour for its callers.

MessagesRepository sits on top of MessagesDataService. Its loadMessages calls messagesDataService.loadMessages and then handles the result. On success it updates the unread count: a missing or non-numeric nbMainUnread resets it to 0, and a failed load keeps the old value. getMessageTranslation passes its arguments straight to messagesDataService.getMessageTranslation. The interface now declares searchMessages and translateMessage with the same parameters and completion types, so those two call sites are the only things that break. The repository's public names, loadMessages and getMessageTranslation, can stay as they are.

The fix is to point both calls at the new names. The result-handling callback and the unread-count logic stay untouched. I could rename the repository methods as well, but that would spread the change into every caller for no gain. Implementations of the service and any test fakes probably need the same renames, and they still need a look. A test should pin down that loadMessages reaches searchMessages with the same query and status, and that the unread-count rules still hold. It should also check that getMessageTranslation returns what translateMessage returns.